The favorite-playlists tab of the room-request screen is broken. Its dependencies are never supplied, so the first use of the view model fails and the screen cannot open. The fragment has also fallen behind the shared screen-logging contract and the renamed view-model API and sort-event types that its sibling tabs (favorite artists, favorite albums) already use. It should open and load like those tabs, report the same screen id for logging, tolerate missing log content, and still show the favorites sort dialog when the user asks to sort.

RoomRequestFavoritePlaylistsFragment extends DaggerFragment and declares lateinit fields for viewModelFactory, screenContainer, popUpNavigator, roomRequestChildNavigator and loggingLifecycleObserver, but none of them carries @Inject. The injector therefore fills nothing in. The lazy viewModel reads viewModelFactory on first access, so it throws an uninitialized-property error, and so does any use of the navigators or the logging observer. The sibling favorite-artists fragment marks the same kind of fields with @Inject. The fix is to annotate each field and import javax.inject.Inject. Moving to constructor injection would not work, because the fragment is built through newInstance with no arguments. A manual lookup is also not needed, since DaggerFragment already injects in onAttach.

The logging members need to change too. The artists and albums fragments now override screenLogSource instead of screenId, and they declare screenLogContent as nullable ScreenLogContent?. This fragment should match: screenLogSource stays ScreenId.ROOM_REQUEST_FAVORITE_PLAYLIST, and screenLogContent becomes nullable. The getter now calls viewModel.createScreenLogContent(), which probably replaces getScreenLogContent() in FavoritePlaylistsViewModel. I still need to confirm that rename and check whether the view model can return null. The dialog handler also has to take the renamed FavoritePlaylistSortEvent and match its SortDialog case. It should still build FavoritesSortDialogFragment from event.sortSetting and queue it through popUpNavigator. I need to check that the view model's dialog LiveData really emits that type.

A test should check three things. First, after injection the fragment can resolve its view model without throwing. Second, screenLogSource equals ROOM_REQUEST_FAVORITE_PLAYLIST, and a null log content from the view model passes through without error. Third, a SortDialog event queues exactly one sort dialog that carries the given sort setting. One edge case matters here: screenLogContent reads the view model, so it must not be touched before injection. Logging has to go through the lifecycle-registered observer and never be called earlier.